Downloading a song from the main screen fails, or saves to the wrong place, on newer Android versions. The app writes into a custom folder at the root of external storage, which recent Android releases block or restrict. Songs should land in the device's standard Music area, still inside the app's "Şarkı Kutusu - Music" subfolder, so downloads work and music apps can find them.

In the download click handler, the code creates a directory from Environment.getExternalStorageDirectory() plus "/Şarkı Kutusu/Şarkı Kutusu - Music". It then calls setDestinationInExternalPublicDir with that same custom path as the "type" argument. That method expects a standard public directory type. A made-up top-level folder is probably rejected on newer platforms, and writing to the storage root is restricted under scoped storage anyway. The fix is to make Environment.DIRECTORY_MUSIC the base. The mkdirs check will use getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and the request will pass DIRECTORY_MUSIC as the type with the subfolder path folded into the file name.

I could drop the custom subfolder entirely, but keeping it groups the app's downloads. The relative subpath must not start with a slash. The file name from dosyaAdi(mp3isim) still needs to be a valid file name, since it is now joined onto the subpath. The mime type and the media scanning stay as they are. A test should check that the download lands under Music/Şarkı Kutusu/Şarkı Kutusu - Music on an older and a newer Android version.